In the Jianghu barrier list, what the code calls the "busy" state is really the tutorial guide being active, and "cancel pending" really closes the guide dialog. The names mislead anyone reading the tap handling or the guide overlays. The code should say what it means, and behaviour should not change.

Today the child click listener checks `activity.isBusy()`. If it is true, it calls `cancelPending()`. Then it plays the sound, records `selectedBarrier`, and, if stamina is above zero, sends `requestBarrierPk`. Only when not busy does it store the tapped TextView in `pendingView` and make it unclickable. The expand adapter uses the same flag to decide whether guide 3 or guide 12 appears, and `FightingActivity1.onTouchEvent` uses it too. So the flag means "in the guide", and the cancel call closes the guide dialog.

I'll rename the check to `isInGuide()` everywhere it is used. In the listener I'll replace `cancelPending()` with an explicit `dismissDialogOrPopup(activity.guideDialog)`. I still need to confirm that this does exactly what `cancelPending` did, so the guide flow is unchanged. I'll also update the comments.

A test should pin down two cases. During the guide, a tap dismisses the guide dialog and leaves the button clickable with `pendingView` unset. Outside the guide, a tap with stamina above zero locks the button.